In the Navigator code that creates a new component, the local variable holding the dialog label ("network component" or "base component") is called `blabla`. The name says nothing and makes the code harder to read. It should get a meaningful name, and the dialog behaviour must stay the same.

When the user asks for a new component, this block gets a generated unique id from `spaceEx.getNewComponentId(isANetwork)`. It then builds a label, "network" or "base", depending on `isANetwork`, and appends " component". It shows "New " plus that label in `JOptionPane.showInputDialog`, with the generated id as the default. The label goes into a variable named `blabla`, which tells a reader nothing about what it holds. Renaming it to something like `componentKind` describes what it contains.

I am keeping the build-then-append form rather than folding it into a single expression. That keeps this a pure rename, and the dialog text comes out character for character the same. The variable is local to this branch, so only its declaration, the append and the dialog call need to change. Nothing outside depends on the name. A test, if wanted, would check that the prompt still reads "New network component" or "New base component".